The legacy-format converter detects "unbounded" occurrence and repeat values by comparing against bare numbers: -1 for segment min/max occurs and -100 for field repeat counts. These numbers are unexplained and could drift from the legacy model's own definition. The conversion should check against the legacy model's named "unbounded" values so its intent is clear, while producing exactly the same results as today.

Right now, when building a new SegmentEntry, the converter maps a legacy getMinOccurs() or getMaxOccurs() of -1 to 0 and copies any other value. For fields, a getRepeatCount() of -100 becomes 0 and anything else is copied. The comments restate the numbers without saying what they mean. The legacy v1x model classes probably already expose these sentinels as SegmentEntry.OCCURS_UNBOUNDED and FieldEntry.REPEAT_UNBOUNDED. I'll compare against those and reword the comments to say "unbounded", which is what 0 means in the new model. That keeps the source of truth in the legacy model and doesn't add a second local copy of the numbers here.

The legacy classes share simple names with the new-model SegmentEntry and FieldEntry, which this method already uses unqualified. So I'll reference the legacy constants by fully qualified name instead of importing them and causing a clash. Before relying on it, I need to check that the legacy constants really equal -1 and -100; otherwise behavior shifts quietly. No other code needs to change. A test should confirm that an unbounded min, max or repeat count converts to 0, and that ordinary values, including 0 and positive counts, pass through unchanged.